A user who gets reports through a role does not reliably see what the role grants. When an administrator builds a role on the role screen, gives it a report folder and only one report inside it, and adds a user to it, that user should see the folder on the reports page after logging in. Listing the folder should show only the granted report, and exporting the folder as a zip should contain only that report. This matters because role grants are how reports get shared with users who are not administrators.

At login, SessionSynUtil puts only the visible folders into the session. For an ordinary staff member that is getFolderListByStaff(staffId); for an administrator it is getAll(). The session holds nothing about which individual reports the person may see. So the report list and the export for a folder probably have nothing per-user to filter by. That would explain why a role that grants a folder and one of its reports does not come through as "this folder, and only this report" for the user. Rather than have each report screen look up role grants on every request, I will follow the existing folder pattern. In the same two branches I will fetch the reports as well, getBRListByStaff(staffId) for staff and getAllBRs() for administrators, and store them under "brs" next to "wfolders". Whether every report listing and export path actually reads "brs" still needs a look.

The test needs the administrator to create a user and then keep working in the same session to set up the role before switching browsers. Right now loginAsNewUser does both steps in one call. I will split it into newUser, which creates the user with password 123456 through the staff save, and loginAs, which opens a fresh client and logs in. loginAsNewUser will become login() followed by those two calls, so current callers behave the same.

The test creates a folder holding two reports and saves a role. It finds the role's positionid in the role permission page script, checks that the role-reports page lists the report to be granted, and saves a tree that selects the folder and that one report. It then adds the new user to the role. Logged in as that user, the test checks three things: the folder label is on the page, the folder's report list is exactly the granted id, and the export zip has one entry. The report that was not granted must not appear.